OrderItemView reads its custom XML attributes (left and right text, colors and sizes) by hard-coded positions in the TypedArray. That only works while the order of attributes in the OrderItemView styleable never changes. Adding or reordering an attribute would silently hand the wrong values to the wrong fields. The view should read each attribute by its own identity, so the styleable can be edited without breaking the view.

Right now the constructor calls getString(0) and getString(3) for the left and right text. It calls getColor(1) and getColor(4) for the colors, and getDimension(2) and getDimension(5) for the sizes. A comment warns that indices 0 to 5 follow the attribute order of R.styleable.OrderItemView. The positions are an implicit contract with the attrs declaration. Nothing enforces it, and nothing fails loudly if someone reorders or extends the styleable. The build already generates an index constant for each attribute, such as R.styleable.OrderItemView_left_text and OrderItemView_right_text_size. Using those constants makes the lookup follow the declaration automatically, so the warning comment becomes unnecessary and I can drop it. The fallbacks stay exactly as they are: color_666666 and color_999999 for the colors, the literal 16 for sizes, and the int cast.

OrderItemView2 shares the same styleable with the same positional reads, so it needs the same treatment. Its comment becomes a plain note that the styleable is shared. CustomProgressBar and SelectCalendar have the same pattern, so I'll convert them too. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands on the matching side. Ideally it also does this after reordering the attrs.